The stream quality dialog in the wionews player relies on track-selection helpers that live inside the app itself. The quality-switch support is meant to come from the shared livemidroll player module. The goal is one implementation used by every app that embeds it, rather than a separate private copy in each app.

This player file builds its quality dialog from three classes: BitRateAdapter, DefaultTrackNameProvider and Track. Today it imports them from the app's own raltavo.zeemedia.wionews.exo.TrackSelectionFiles package. The livemidroll module now ships classes with the same simple names under com.evvolin.livemidroll.qualitySwitch.CustomQulaitySelector. I only need to repoint the three imports and can leave the dialog code alone, provided the constructors and methods this file calls exist on the new classes. So I still need to check each call. The new BitRateAdapter takes a Context and an ArrayList of Track. The new Track offers getName, isSelected, setSelected, setBitrate and get/setResolution. It has no getters for the group or track index and no bitrate getter, so any calls to those have to be rewritten.

The package name's spelling "CustomQulaitySelector" is odd, but the new classes are declared under it, so the imports must match it exactly. After this, the app's TrackSelectionFiles copies are probably unused and can be deleted once nothing else references them. A test should open the quality dialog and confirm that the rows show track names with the current one checked, and that picking a row changes the stream quality.